The report endpoints return a custom reactive type, RxTimer, and schedule their work on a custom background scheduler. The rest of the networking layer, including the share-link code, is moving to standard RxJava and Retrofit types. Because of that, callers cannot compose report calls with ordinary RxJava operators without ad-hoc helpers.

Each report call should hand back a plain RxJava stream, run its network work on RxJava's standard I/O scheduler, and keep one contract: a failure while the request is being set up arrives as an error on the stream, not as a thrown exception.

Every static method in ReportApi follows the same shape. It logs, either the method name through LogUtils or the full payload through HttpLogger.logContent with a fresh StringBuilder. It then asks HttpCoreFacade for a ReportApi2 service keyed by a path constant and builds the body with JsonBodyBuilder.buildJsonRequestWithMeta under that same constant. Finally it calls the matching post method and subscribes on SchedulerProvider.background(). Everything after the logging sits in a try, and the catch returns RxTimer.error(e), so caught setup failures surface on the stream. The return types are all RxTimer of the response model.

The reason to change this is that ReportApi2, the service interface, is moving to Retrofit's POST and Body annotations with okhttp3.RequestBody bodies and io.reactivex.Observable return types. Once the post methods return Observable, the RxTimer declarations here no longer compile, and chaining subscribeOn onto an Observable gives back an Observable anyway. So the signatures, the local result variables and the error fallback all become Observable, and the import of reactive.RxTimer gives way to io.reactivex.Observable.

I could keep RxTimer as the public type and convert at this boundary. That would leave every caller on a type the rest of the stack is abandoning, and it would add a wrapping layer for no gain. The share-link code is already being rewritten against Observable, with doOnEach and its placeholder Functions arguments collapsing to a single doOnNext. That is a good sign that consumers want the standard type directly.

For scheduling, Schedulers.io() is RxJava's pool meant for blocking I/O such as HTTP calls, which is what these requests are. I still need to check what SchedulerProvider.background() was backed by, because a switch from a bounded pool to an unbounded one could change how many report calls run at once. Error handling otherwise keeps its shape: Observable.error behaves like the old fallback in that nothing caught inside the try reaches the caller as a thrown exception. The expose method's catch is narrower than the others, taking only JSONException. I need to look at whether that is intended, because anything else thrown while creating the service there would escape to the caller.

The class header comment describes the old types, so it should now describe an Observable on the io scheduler and errors returned as Observable.error. Beyond this file, every caller that subscribes to these methods or stores their results as RxTimer needs a look. Any consumer using RxTimer-specific operators needs rewriting against RxJava equivalents. HttpCoreFacade.createService must also be able to produce a Retrofit-style service whose call adapter yields Observable. That is probably already the case, since the new short-link code relies on it, but it is worth confirming.

A test should pin down that each method returns an Observable without throwing. For methods that catch Exception, such as reportVcm or crash, a forced exception from createService should come back as an error stream carrying that same exception. A JSONException from the body builder should also become an error stream, including for expose. With a stubbed service, the post call's subscription should happen on an io thread, and the request should go to the path constant that is also passed to the body builder.